The traversal callbacks that the copy actor implements use parameter names that do not describe what the traverser passes. In `mapElement`, `collectionElement`, `objectStart` and `fieldValue`, the flags are called things like `isKey`, `isFirst` and `wasSet`/`wasRead`/`wasWritten`. The traverser actually passes "does this value have sub fields that get walked", plus collection and map flags for field values. Reading the copy logic against those names is confusing and invites wrong edits. The flag names should match what the traverser delivers, consistently across the interface and every actor. Copy behaviour must stay exactly as it is.

Each callback in the copy actor branches on a boolean whose name tells a different story from its use. `mapElement` tests `isKey || isCollection(item)` with a null aux to decide whether to remember `currentMapKey` instead of queuing a work item. `collectionElement` tests `isFirst` in the same way to decide whether an element is pushed separately or added directly. `fieldValue` ORs `wasSet`, `wasRead` and `wasWritten` to decide whether to record only the originating field for `processEnd`. The comments beside these conditions already describe the real meaning, which is an object or collection that is walked next. The names are simply wrong. The interface documents the same slots as replaced, cyclical and transient, which is also wrong. The XML actor carries comments explaining that its `primitive` parameter really receives the subFields value.

Rather than adding another layer of explanatory comments here, I'll rename the parameters to match what is passed: `subFields` in all four callbacks, and `subFields, isCollection, isMap` in `fieldValue`. The interface javadoc and the dump actor get the same names, and the XML actor gets `subFields` alongside its `collection` and `map`, so all implementors read alike. I'm not changing any condition. Arguments are positional, so callers are unaffected, and the logic of each test stays identical. In `mapElement`, the extra `createClassifier(item).isCollection()` check stays as it is. In `objectStart` the flag is only renamed, for consistency with the interface.

Every implementor of `ObjectActor` needs the same rename. Each one should be checked for comments that still speak of cyclical, replaced or transient meanings. The dump actor's comments about what prints only a name need this too, so the wording fits the new names. Any other actor in the project probably needs a look as well.

Since behaviour should not move at all, a test should copy an object graph with nested objects, collections, maps whose values are objects, and a value reached twice. It should then confirm that the copy has the same structure and the same shared references as before. Dump and XML output for the same graph should also stay unchanged. A clean compile of all actors against the interface confirms the signatures line up.